Removing a restaurant from favourites does not work properly. The remove request goes to the "remove/" endpoint as a DELETE, but nothing in it says which restaurant to remove. The server needs that identifier so the right favourite is dropped.

When addAsFavorite is false, AddFavouriteRestCommand appends "remove/" to the URL and the request is sent with DELETE. The restaurant was presumably meant to travel as a form parameter, as it does for the add path. A DELETE goes out without a body, so that parameter never reaches the server, and the remove call names no restaurant. Rather than switching the method to POST, which the existing class comment and the endpoint contract assume is DELETE, I'll put the restaurant in the query string as "restaurant=" and pass mRestaurant through Uri.encode. That way spaces, ampersands or non-ASCII characters don't corrupt the URL. This needs the android.net.Uri import and a class comment update.

Edge cases: a null mRestaurant would probably encode to an odd or empty value, and I should check what Uri.encode does with it. The existing NullPointerException on a null addAsFavorite stays as it is. A test should check that the remove URL ends with "remove/?restaurant=" followed by the encoded name, using a name that contains reserved characters. It should also check that the add URL carries no query string.